The data-binding implementation classes for the parent-home screens (school report, pocket, report, review, mock loading, play-revise dialog and others) compare variable and property ids against hard-coded numbers such as 164, 166 and 0. If the app's binding-resource id table is ever renumbered, these bindings quietly stop accepting their view handler and view model, and stop reacting to observable changes. The ids should follow the app's BR table instead.

Right now `setVariable` matches 164 to `setViewHandler` and 166 to `setViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(166)`. The observable callbacks, such as `onChangeViewModelSchoolReportMode`, only mark the dirty flag when `fieldId == 0`. The comments there already say these ids must match what the setters pass. Nothing in the code keeps them matching, though. When a new bindable name shifts the numbering, `setVariable` returns false for a perfectly valid variable, and the rebind never happens.

I am replacing the literals with `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all`. The constants are compile-time ints, so the behaviour stays exactly the same while the current numbering holds. I am not adding a helper or a lookup map, because the plain comparisons are the form these classes already use. The same edit goes into every sibling binding class in the parent_home package. Comments that quote "166" or "fieldId 0" will read stale and probably want rewording too. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unknown id returns false, and that changing the observable field triggers a rebind.